In CfgDynConfigSession, the MQLCommand that reads a connection's effectivity attribute is opened but never closed. This is worst when the print command fails and a MatrixException is thrown. Over many evaluations these leaked command handles build up on the server session. The command should always be released, whether the query succeeds or fails.

Right now the method returns true early when `_compiledForms` is empty. Otherwise it opens an MQLCommand and runs "print connection $1 select $2 dump" for the relId and the attribute. If that fails it throws a MatrixException with the trimmed error. If it succeeds it trims the result into `effectivity`. Nothing calls `cmd.close(context)` on either path, so each call leaves an open command behind.

I will wrap the execute and the result read in try/finally and close the command in the finally block. `effectivity` is declared before the try and assigned inside it. I am not closing just before the throw and again after reading the result, because that misses unexpected runtime exceptions. All of the work after that, meaning the empty check, the `hex` parse and the loop over the compiled forms, only uses the string, so it can stay outside the try.

The same pattern is going into two of the ConfigFilterFactory methods. A test should check that close is called on both the success path and the failure path, and that the thrown message is still the trimmed error text.